Several update flows misbehave. The developer menu asks the update service for a specific build as if every pen were one fixed device type, so pens of other types get no build or the wrong one. When the update service sends its answer a moment after the headers, the location is treated as empty and the update is skipped. A failed download can leave its connection open. After a silent background check, the next activation of the same running instance does not install what was fetched. All four should just work.

The most visible bug is in getUpdateLocationFromService. It decides from reader.available() whether there is anything to read. That only counts bytes already buffered, so a body that arrives shortly after the headers gives 0, and the method returns "" as if there were no update. I will read the stream to its end first and then use sb.length() for both checks: empty still means "", and over 16K is still logged and returns null. The avail <= 0 test no longer means anything and goes, and the log line reports the real length instead of calling available() again. The limit is now applied after reading rather than before, which is fine for a response that is only a URL. A test should have a server send the headers, then the location in small pieces with a delay, and expect the update to install.

The developer menu builds its getSpecificBuild query with deviceType=4 hard-coded, while the rest of the code already has devType. I will use devType there. The test should set pen.type to 5, serve builds only for type 5, and check that the picked build installs.

In the download helper, con.openInputStream() runs before the try, so if opening fails (for example on an error status) the cleanup after it never runs. That cleanup probably closes the connection, but I still need to confirm that, and it must handle a null reader. I will start reader at null and open it inside the try. DownloadManager has the same fault and needs the same fix, with null checks in cancel and in its finally block. Last, the background-check path leaves launchedByRuntime set. Clearing it in that finally block should let a later activateApp on the same instance install the download. The test should use one instance for the whole sequence, not a new penlet.